Several fields in SpriteDecoder have names that hide what they hold. framePlayable actually stores per-frame durations, userObjects holds palette records, and imagetoreCache maps slots to source frames. They should be renamed to describe their contents, and the integration test that seeds them by reflection kept working.

SpriteDecoder's updateAnimation reads framePlayable[moduleAnimId][sequenceAnimId][currentFrame] as a delay. It masks the byte to 0–255, multiplies it by 8000 and shifts the product right by 8, so the value is a frame duration and not a playable flag. So I am renaming it to frameDurations. I am also renaming userObjects to paletteRecords, imagetoreCache to sourceFrames (the draw code indexes frameImages through it to find the source frame of a flipped slot), and the local t2 to currentTime. This is a pure rename, and the allocation, release and draw logic stays the same.

The catch is that SpriteDecoderIT reaches these statics by string name through Host.get("SpriteDecoder", ...). The compiler won't flag a stale name there; it would only fail at run time. In the test that seeds an animated sprite, the "framePlayable" lookup has to become "frameDurations", cast to byte[][][], with the same {255, 255} values. Other tests or helpers that look up userObjects or imagetoreCache by string probably need the same check. The test should keep pinning that the frame timing read from frameDurations drives the animation as before.